When the exam info screen opens without a network connection, the "数据加载中..." loading dialog appears and never goes away, so the screen stays blocked. Also, a late response arriving after the user leaves the screen should not try to build rows. Both should be handled gracefully.

Right now init() shows the progress dialog and calls requestData(). The comment says the dialog is closed in both request callbacks, but when DeviceUtils.isNetWorkAvailable returns false no request is sent. That means no callback ever runs, and the dialog stays open over the "网络未连接" toast. The simplest fix is to call PromtTools.closeProgressDialog() in that offline branch before the toast. Checking the network before showing the dialog would also work, but closing it in the branch keeps init() unchanged. I'll update the comment in init() to mention the offline case.

Separately, the handler for msg.what == 0 builds rows from es.getKm1() using the activity context. If the fragment is detached by the time the response arrives, getActivity() is null and building views would probably crash. So I'll also require getActivity() != null and skip the message otherwise. Any tests should pin down two things: the dialog is dismissed when offline, and a message delivered after detach doesn't throw.